The PIN check on the lock screen is hard to follow. It turns the entered PIN and the stored hash into bytes, verifies them, and wipes the byte copies, but it does all of this through helpers and fields with unclear names. The PIN setup screen is being rewritten against readable bcrypt and byte-array APIs, and this check needs the same treatment so the two stay in step. Stored PINs must still unlock exactly as before.

Right now `SocratesPinLockActivity` reads `key_user_pin` from the `PrefsStore` that `AppPrefs.getPrefs` returns. A null hash returns false. Otherwise both the entered PIN and the stored hash are turned into byte arrays in a charset taken from `i2.a_2.a`. They are compared by `i2.a_2.d_2.a`, both arrays are wiped in a finally block, and the method returns `result.c`. Nothing in those names says which charset is used, what the verifier does, or which field holds the verdict. That makes the check hard to review next to the setup screen that writes the hash.

I'll switch to the named calls. `Bytes.from(chars, charset).array()` does the conversion, `BCrypt.verifyer().verify` does the comparison, `Bytes.wrap(...).mutable().secureWipe()` does the wipe, and the method returns `result.verified`. I'm keeping the same try/finally shape and still reading the result only after the wipe, because `verify` has already finished by then. The charset becomes `StandardCharsets.UTF_8`, the same charset the setup screen now uses to hash the PIN. I still need to confirm the old constant was UTF-8 too, or existing stored hashes could stop matching. `PrefsStore` now comes from `app.prefs`, which matches the rename in `AppPrefs` and the setup screen.

The behaviour I'm keeping: a missing hash returns false, and the bytes are wiped even when verify throws. A test should hash a PIN the way setup does (version 2a, cost 10, 16-byte salt) and store it. It should then check that the right PIN verifies, a wrong PIN is rejected, and an empty preference returns false.